The no-component bind and inflate entry points on the data binding classes ignore any default component set at runtime, because they fetch it and then pass null. Bindings made through these shortcuts should receive the configured default component, just like callers who pass one explicitly.

At present, each shorthand factory in FragmentContactUsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the overload that takes a component and hands it null. So a component set as the runtime default never reaches these bindings. Binding adapters that depend on that component probably end up missing it or failing. The simplest fix is to pass the fetched value straight into the delegate call. That keeps the existing delegation structure and the deprecated overloads unchanged, and adds no state.

The same wrong pattern appears in every generated binding class: profile, privacy policy, message details, payment method details, FAQs, account, shop details, and the cart indicator widget. Each needs the same treatment. The stale comment in FragmentShopDetailsBinding about passing null goes with it. If no default is set, getDefaultComponent probably returns null, which matches today's behavior. A test should set a default component, inflate through each shorthand, and check that the binding received it. It should also cover the case where no default is set.